The unit picker used by the goods editor has no screen test. It lists units, offers a "new" action that opens the unit create page in the same container, and hands the chosen unit back to its caller. That round trip is easy to break. Typical failures are the create page not replacing the list, the list not reloading after a save, or the pick result carrying the wrong value. I want a test that drives the full path, from opening the list to adding a unit to picking it, hosted the way the goods editor hosts it. Regressions should show up in CI rather than on devices.

The unit list page is hosted in a plain page container, activity_common with fragment_container. Its title bar, GoodsSimpleTitle under action_bar, has a second right text button that opens the unit create page in place of the list. On the create page the same title button probably saves, and the list comes back reloaded. Picking a row delivers a Bundle to an observer, with the GoodsUnitVO under "EXTRA_UNIT_VALUE". Nothing in this test class exercises that flow yet. The other screen tests already show the pattern I need: a Robolectric FragmentActivity, observing the result, waitFor, and driving clicks directly.

I'll host GoodsUnitListFragment exactly as the editor does, with setContentView(activity_common) and commitNow into fragment_container. Launching it some other way would skip the container replacement that matters here. I'll wait until the list has rows and record the count. Then I click "new", idle the main looper so the transaction runs, type "盒" into the goods_unit_name field, and click the title's second right button again to save. I should not assert straight away, because the save and the reload are asynchronous. I'll wait on two things together: the create field no longer being present, and the row count being exactly the old count plus one. Waiting only for the create page to close could race the reload.

The new unit should land at index `before`, which suggests it is appended at the end. I haven't confirmed how the list is ordered, so that needs a look. I'll call onItemClick on android.R.id.list at that position and assert that the returned unit's name is "盒". The test needs the GoodsUnitListFragment import. The existing helpers rows and waitFor should be enough for everything else.